The order status screen still uses old names for shared interfaces that have since been renamed across the app. These are its analytics labels, the activity's transaction-detail navigation, and the view's snackbar method. The screen needs to match the current names so it compiles and behaves the same as the other screens. Nothing the user sees should change.

Right now OrderStatusFragment calls analyticsStringService.getEmptyStateLabel() when it shows the empty state and getContactLabel() when the contact row is tapped. The receipt row calls activityInterface.displayTransactionDetail, and the view contract is implemented through showErrorMessage. Other screens implementing the same kinds of view contracts, such as TermsActivity, TermsFragment2 and UserFeedbackAdditionalFragment, are switching from showErrorMessage to showMessage. So the shared contract is probably being renamed, and this fragment has to follow or it stops compiling. The analytics getters move to getCollectionInstructions and getStoreContact, and the activity callback becomes navigateToTransactionDetail.

I'm only renaming here and keeping all behaviour. The empty state still tracks a screen view every time it is shown. The contact tap still tracks a message and then dials. The message still goes to a snackbar on order_status_details_container. I still need to check that the new getters return the same label strings the old ones did, or the analytics event names change quietly. Tests should pin the tracked label on the empty state and on the contact tap, and confirm that the receipt click passes transactionReference through unchanged.